The convenient-visit procedure cart item binding expects five mapped views, but the item layout has only four: the root, the name text, the price text and the icon. The second image view reference the base binding receives is probably null. Any code touching it could crash. Both image references should resolve to a real view.

Right now the constructor calls mapBindings with a count of 5. It then passes bindings[3] and bindings[4] as the two ImageView arguments to the base binding. The comment says there are four mapped views: the root, the name text, the price text and the icon. So valid indices run 0 to 3. The fifth slot has no view behind it, which probably leaves the second ImageView null. I am changing the count to 4 so the array matches the layout. I am also pointing the second ImageView at bindings[3], the icon that iconView already uses.

The alternative is to add a fifth view to the layout. Nothing in this class suggests that view exists, so I keep to the views the comment lists. I still need to look at the base class. Both image fields will hold the same icon view, and anything that sets a different image on each would clash. A test should inflate the item and check that both image references are non-null and that binding a cart entry does not throw.